The My Orders screen fragment, with its buyer and seller tabs, still depends on the old Android support library. It extends and imports pager, fragment and sparse-array classes under support-library packages, some with short, unclear names such as `q` and `l`. The rest of the fragments package is moving to AndroidX, so this screen blocks that migration and will stop compiling once the support library is gone. The screen should build against AndroidX and behave exactly as it does now: two tabs, unread badges on each tab, and parent access to the live list fragment for each tab.

Today `ECMyOrderMainFragment` imports `Fragment`, `FragmentManager`, `ViewPager` and its `OnPageChangeListener` from `android.support.v4`. Its inner `PagerAdapter` extends a support class named `q` and implements `ViewTabProvider`. It keeps a position-keyed `android.support.v4.f.l` of weak references to `ECMyOrderListFragment`, and stores and reads them through methods both called `a`. The name `q` is unclear, but it is used as the fragment pager base class. `l` works as a sparse int-keyed map, with `a(int, V)` storing and `a(int)` reading.

I map each one to its AndroidX equivalent. `q` becomes `FragmentPagerAdapter`, `l` becomes `androidx.collection.SparseArrayCompat`, and the `a` calls become `put` and `get`. I am not switching to `FragmentStatePagerAdapter` or to a plain map, because that would change how fragments are kept and restored. The goal is a pure migration. I keep the fully qualified collection type inline, as this file already does, rather than adding an import. The sibling bargain, message-board and Q&A fragments get the same treatment. In those, the adapter's count and item overrides become `getCount` and `getItem`. This adapter's overrides probably still carry the old short names as well, so I need to check them and rename them to match, or `@Override` will fail.

The behaviour of `getFragment` has to stay the same. It returns null when no fragment was ever created for a position, and also when the weak reference has been cleared. A second `put` at the same position replaces the earlier reference, which is what I want when the pager recreates a page. The tab titles stay `qa_buyer` and `qa_seller`. A test should check three things. `getFragment` returns null before a page is created. It returns the instance that `getItem` built for positions 0 and 1. Both tabs still render with their badges after the migration.